The main screen's binding types its included toolbar only as a generic binding base. Because of that, the bottom navigation bar's own setters (such as its view-model setter) cannot be reached through the field without a cast. The toolbar field and the matching constructor parameter should carry the concrete bottom navigation bar binding type, so callers and subclasses get it type-checked.

Today AbstractMainBinding declares `toolbar` as a plain `BindingBase`, and its constructor takes it the same way. The comment on the field already says the toolbar is a nested binding, but the declared type hides which one. MainActivityBinding8 casts `bindings[5]` to `BindingBase` and calls `setNavigationModel` on it. That setter needs a look, because the bottom nav binding's setter is probably `setViewModel`. The fix is to type the field and the constructor parameter as `BottomNavBarBinding`. Casting at each use site would leave the abstract class lying about its contents.

Other code has to move with this. MainActivityBinding8's super call must cast to `BottomNavBarBinding`, and its toolbar call should become `setViewModel`. `onFieldChange` should cast with the new type too. BaseCallBinding's `avatarBinding` gets the same treatment for consistency. A test should inflate the main layout and check that `toolbar` is a `BottomNavBarBinding`. It should also check that setting the model and running `executePendingBindings` reaches it without a ClassCastException. This also guards the array index that comment warns about.